The product page's coupon popup should offer only the store's coupons of the page's kind (type 4) that apply to the product being viewed. Today nothing checks this, so a members' coupon from the coupon centre or an apple-only coupon could slip in unnoticed.

The product details test opens `couponPopup` from `ProInfoLayout` and checks that it is showing. It then lays out the content, clicks `getCoupon` and settles. It never looks at which coupons the popup lists. The fake server probably answers coupon queries without fully honouring the type and product filters. The coupon centre meanings were also easy to confuse: type 1 is members-only and type 2 is ordinary, the reverse of the old comment in `CardVoucherModule`. A wrong filter would therefore go unnoticed here.

I'll read the popup's `recyclerView` after layout and assert that its adapter holds exactly 2 items. With the fixtures, that count leaves out both the coupon centre's members' coupon and the apple-only coupon. The test needs the `RecyclerView` import. I'm checking the count rather than each row's text, because the count already separates the right set from either wrong inclusion. The coupon centre test separately pins the 普通 and 会员专属 tabs.